The screen tests build the stub shop's base address by hand in several places, and one test concatenates it with a different slash arrangement. The address should come from one place, so every test points at the same running shop and a port or path change does not need several matching edits.

Today ShopScreenTest's startShop builds "http://127.0.0.1:" plus the port of shop.http plus "/" and passes it to login. CartTest repeats that expression for its logged-out and wrong-password logins. In ScreenJobsTest, processFinishShowsItemsAndCartAnswers builds the same base without the trailing slash and then adds "/marketItemDetail.php?...". Because of that, the copies drift in small ways that are easy to get wrong.

I'll put a package-private shopLink() on the abstract ShopScreenTest that returns the base with its trailing slash. Every caller then uses it, and the item-detail fetch appends "marketItemDetail.php?itemID=201&languge=stringEng" with no leading slash. Since the result ends in "/", any request path must not begin with one. The port is read on each call, so it follows the server started in @Before. The test's expectations stay as they are ("Water bottle" in homeText1, homeText5 set to GONE). Other subclasses probably still build the address inline and need a look.